The newer account screens built on BaseActivity2 have a title bar in their layouts, but tapping its left (back) button does nothing unless each screen wires it up by hand. Every screen whose layout has that title bar should close when the back button is tapped, without each screen repeating the same code.

At present BaseActivity2.initWidget is empty, so the title bar in a layout is never looked up and its left click goes nowhere. Wiring it in each account screen means repeating the same findViewById and listener everywhere. That copy-paste probably already exists in some subclasses and should be checked. The base class already owns the lifecycle, so I'll look up R.id.titleView there and keep it in a protected mTitle so subclasses can still set text or change the behaviour. Its OnLeftClick, through an OnViewClickAdapter so the other callbacks stay no-ops, calls finish().

The edge case is a layout with no titleView. findViewById returns null there, so I guard on that and leave mTitle null. Subclasses that override initWidget have to call super, or they lose this. Any subclass that already sets its own listener after super replaces mine, which is fine. A test should check that a left tap finishes the activity and that a layout without the view still opens normally.